The reaction-details dialog component, and several other generated-style component classes, run their null and builder checks through a project-local helper in app.core instead of the preconditions class that ships with the Dagger runtime. That leaves two copies of the same null-checking logic, and it ties these components to a helper whose name gives no hint of its purpose. The wanted outcome is for the reaction-details component to rely on Dagger's own preconditions, with the same failures as today: null setter arguments, missing builder inputs, and nulls returned from AppComponent expose methods. This lines it up with the other components being moved the same way.

Right now ReactionDetailsComponents imports app.core.Preconditions3 and calls it in ten places. The builder's appComponent and bottomSheetModule setters reject null through checkNotNull. build() checks that bottomSheetModule and then appComponent were both supplied, through checkBuilderRequirement. createPresenterDependencies wraps each value taken from the AppComponent (exposeGetPostReactions, exposeViewSingleThreadTransformer, exposeErrorMessageDataRepository, exposeAnalyticsController) in checkNotNullFromComponent. injectBottomSheet does the same for exposeUtil and exposeBus. The class is already marked with dagger.internal.DaggerGenerated, so it leans on the Dagger runtime anyway. Pulling the checks from an app.core class is the odd part.

The reason to change is duplication. The dagger.internal.Preconditions class has checkNotNull, checkBuilderRequirement and checkNotNullFromComponent with the same names and argument shapes that this file uses. Keeping a parallel helper means two places define what these guards do. The same switch is happening in the picture feed, photo edit and chat components. Photo edit currently goes through a helper whose names, t16.b, t16.a and t16.d, are unclear. In the picture feed component, a checkFromComponent call becomes checkNotNullFromComponent. Bringing this file in line keeps the components consistent.

I could keep Preconditions3 and just rename or document it. I could also make it delegate to Dagger's class. Either choice still leaves an extra indirection that every component has to import. Since the method names already match one for one, the simplest move is to swap the import to dagger.internal.Preconditions and change the class name at each call. Every call site keeps its arguments and its order, so bottomSheetModule is still checked before appComponent in build(). The presenter is also still built with the same arguments in the same order.

The risk is behaviour drift. I need to read Preconditions3 before swapping and confirm that its checkNotNull returns its argument and throws on null. I also need to confirm that checkBuilderRequirement throws when the value is unset, and that checkNotNullFromComponent throws on a null result rather than passing it through. If Preconditions3 uses different exception types or messages, callers or tests that match on them would notice. Once every component has moved over, Preconditions3 may have no users left and could be deleted. Whether anything else still imports it needs a search across the project. The same applies to t16 and to the helper behind the picture feed component's old checkFromComponent call.

A test should pin down the three failure paths for this component. Passing null to either builder setter must fail at once. Calling build() without bottomSheetModule, and separately without appComponent, must fail and name the missing type. Injecting a ReactionsDetailsBottomSheetDialog against an AppComponent whose exposeUtil or exposeBus returns null must fail rather than inject null. A happy-path test should also confirm that a fully built component injects the presenter, util and bus into the dialog.